Four of the IM message extensions (sender id, receiver id, profile id, message id) each carry their own copy of the same value field, its getter and setter, and XML serialization. The copies can drift apart when one is fixed and the others are not. They should share a single implementation, and each extension should keep its element name, namespace and wire output as they are now.

Right now SenderIDExtension implements ExtensionElement directly and holds a private String value with getValue and setValue. Its toXML builds an XmlStringBuilder, closes the opening tag with rightAngleBracket, escapes the value only when it is non-null, and then closes the element. ReceiverIDExtension, ProfileIdExtension and MessageIDExtension contain the same code word for word. Only the element name and the namespace differ between them. I'll move the value and its serialization into a shared base class, IDExtension, and have all four subclasses extend it. Each subclass keeps only its constants and its getElementName and getNamespace overrides. With that, the Smack imports are no longer needed in the subclasses.

A base class fits here better than keeping four separate ExtensionElement implementations, because the behaviour is the same in every one. IDExtension has to keep getValue and setValue public so existing callers still compile. It also has to keep the null-value case, which writes an empty element. A test should check that each subclass serializes to the same XML it produced before, including a value that needs escaping and a null value. Any providers that parse these elements probably need a check as well.